In the video player's comment list, deleting one comment and then tapping delete on a second comment before the first deletion is confirmed can remove the wrong entry. The list loses a comment that was never deleted while a deleted one stays on screen. A delete should always take out the comment the user tapped, however many other deletes are still pending. The player test should cover two quick deletes.

In CommentLvAdapter the delete tap posts to the dcomment endpoint and, on a zero result, calls mList.remove(position). Here position is the index captured when the row was bound. If two rows are tapped before either answer arrives, the first success shifts every later row up by one. The second success then removes whatever now sits at its old index, not the comment that was tapped. I will take the CommentsBean out of mList at tap time, use it for the commentId, and remove that object rather than the index. I don't want to rebind or look up by index again in the callback, because the index is exactly what goes stale. Removing by object reference holds only as long as mList still holds that same instance; if the list is reloaded meanwhile, the remove just does nothing, which is acceptable.

The test needs two comments of its own at the top of the list. It sends two texts, each starting with the random content, and waits for each one to appear at index 0. After the loop it checks that the latest toast reads 评论成功 and that the edit field is empty. Then it taps delete on row 0, and on row 1 immediately, before the first answer. It waits for 删除成功, settles, and asserts the count dropped by two and that no remaining item's content starts with content. It still checks the server's getone response for the video.